A plain-text or CSV attachment opened from a class cannot be scrolled. If the file is taller than the screen, everything past the first screenful stays out of reach. A reading list with many lines shows only its top part. The viewer should let the user scroll through the whole text, and an end-to-end check should confirm that it does.

In FileBody, the "txt"/"csv" branch draws a Column that fills the screen with padding. Inside it is a single Text holding up to 200,000 characters of the file. Nothing on that Column scrolls, so a long text gets clipped at the bottom. I'll give the Column a vertical scroll state. I'll place that modifier before the padding so the padding scrolls with the content. A LazyColumn split by line would be another route, but the text is already one capped string, so a plain scroll modifier is the smallest change.

The job test in ClassesJobsTest already opens "Reading List.txt" and checks that "Primary sources packet" appears. Right there I'll read the y position of that text in the root. Then I'll swipe up on the node that has a scroll action and contains the text, and wait until the y position drops below where it started. That pins down that the content moves, not just that it renders. The check relies on the fixture being taller than the screen, which I still need to confirm. Afterwards "Close" and Back should still work as before.